The comments in the PDF reader fragments still refer to short, unclear method names such as N(), Z() and d(), while the code itself calls isAdded(), onDestroyView() and notifyDataSetChanged(). Anyone reading the lifecycle and adapter notes has to guess which call is meant. The comments should name the real methods so the explanations match the code beside them.

In PdfViewFragment the code is already clear. The post-runnable guards rendering with isAdded(). The tap listener returns true whether or not isAdded() holds. The page-change listener only calls setPage while isAdded() is true. onDestroyView() calls super.onDestroyView() before clearViewCache(). But the comments above these calls say N() and super.Z(), which match nothing nearby. PdfThumbFragment has the same problem: it mentions Z() where it means onDestroyView(), and d() where the adapter refresh means notifyDataSetChanged(). The behaviour is fine. The fault is that the comments name methods a reader cannot find, which defeats their purpose of explaining ordering and guards.

I am only rewording the comments, replacing each opaque name with the method the adjacent code actually calls. I am leaving the code, the wording and the meaning alone. I am not renaming the listener callbacks such as a(MotionEvent) or the b_2 config type, because those names are part of the library's interfaces and changing them is a separate job. I keep the notes that matter: the tap is always reported as consumed, the count argument is unused, and the cache is cleared only after the super call. No test covers comment text. The reader tests being tidied alongside this do not depend on it, and behaviour should stay exactly as before.